The room lifecycle test in RoomCoreTest claims to check that a user can create a room, join it, take a seat, be muted and leave. But it takes the seat by calling the dispatcher's requestMic directly, so it never exercises what a real user does. A user taps an empty seat in the room's seat grid and picks "to mic" from the seat menu. The test should drive that real UI path, so a regression in the seat grid or the seat menu makes it fail. It should also record that the app has no control by which users mute their own mic.

Today the test logs in "g-alice", opens her own room through Await.openOwnRoom and ignores the activity it returns. It waits for the join, then seats her with Dispatcher.requestMic(uid, -1, 0, 0) and waits for getMicIndex() to become 0. That injects the seating at the dispatcher level, bypassing the seat grid, the seat click handler and the seat menu dialog. It proves the core reacts to a seated state but not that a user can actually get seated. I want the seat step to go through the UI and keep the existing assertions on micIndex and room.seats[0].

To do that I keep the WastorRoomLiveActivity from openOwnRoom and find the kroom_frag_seat_list RecyclerView. I wait until its adapter has items. Robolectric doesn't lay out views on its own, so I measure and lay out the list at 1080x1920 so findViewHolderForAdapterPosition(0) returns a holder. Then I click the SeatViewHolder's contentView. The seat menu is KRoomPresenter's seatListDialog, and I wait until it exists and isResumed(). In its wastor_recyclerview I lay out the rows and click the one whose wastor_text matches R.string.wastor_oneself_to_mic. Matching by the localized string rather than by position keeps the test stable if the menu items are reordered.

The dialog's click probably goes through the remote service binder, which Robolectric won't bind unless told to. So I build a WastorRemoteService and register its onBind result with shadowOf on the application's bindService, keyed by its ComponentName. Whether other paths in the test need the binding still needs a look. The mute step stays on Dispatcher.setMicMute, because the own user card hides the mic status button and the MIC button only shows speaking state. There is no UI to drive there, so I add a comment saying so instead of faking a tap.